When the main screen fails to load and shows its error dialog, the error tracked in analytics is always recorded as a missing network connection, even when the real cause is something else. We need analytics to record the actual cause of the error and whether it really was a connectivity failure, so reports can be trusted.

Today showErrorDialog in MainActivity picks the message from exception.isNoInternetConnection(), choosing between R.string.error_no_network and R.string.error_unexpected. It then hands analyticsTracker and sourceScreen "main" to DialogUtils.createErrorDialog, which does the reporting. The dialog never receives the exception, only the message, and its report counts every error as a missing network. So unexpected errors are misfiled as connectivity problems.

I'll stop passing the tracker and source screen to the dialog, so it does no reporting here. Instead I'll report from this function with ErrorUtils.trackError, which I'll import from com.elnotor.domain.util. I'll pass it the exception, the isNoInternetConnection() result, "main" for both screen arguments, and the same displayed message string. I'd rather not change createErrorDialog itself, because its other callers probably rely on its current signature. I should check that the analytics and source-screen parameters of createErrorDialog have defaults, so that leaving them out compiles and skips tracking. A short comment will explain why reporting moves out of the dialog. A test should check that a non-network exception is tracked with the no-internet flag false and its real cause. It should also check that exactly one event fires per dialog.